In the food extra list, a failed "load more" silently skips a page. The next successful load-more jumps past the page that failed, so users never see those items. A failed load-more should ask for the same page again the next time it is triggered. A failed refresh should also leave paging where it was, not reset it.

Right now the presenter advances `pager` before the request goes out. It sets it to 1 on refresh or to `pager + 1` otherwise, then passes it to `model.setCurrent`. If the callback then reports failure and calls `view.getFoodExtraPageFail()`, `pager` has already moved on, and the following load-more requests the page after the one that never arrived. A failed refresh has a similar effect: it resets `pager` to 1 even though the old rows stay on screen, because clearing only happens once data arrives. Later load-more requests would then no longer match what is displayed.

The fix is to compute the target page into a local final `requestPage`, send that, and assign `pager = requestPage` only on the success path, after the failure check returns early. I keep the page calculation in the presenter rather than reading it back from the model, so `pager` stays the single record of what is actually loaded. The field's doc comment changes to say "last page loaded" and that a successful refresh resets it. A test should fail a load-more from page 1 and assert that the retry requests page 2 again. It should also check that a failed refresh leaves `pager` unchanged.